The room-list widget APIs in the hotel details feature use inconsistent names across their call sites. The common-error accessor is a get-prefixed function instead of a property. The search form widget's handler parameter is called `eventHandler`, while the other widgets call theirs `outputHandler`. RoomsScreen and the hotel details room list should use the unified names so the widgets read alike and compile against the updated widget APIs.

Today RoomsScreen imports `getCommonErrorOrNull` from the room_list package and calls it on `roomListWidgetState.currentValue` inside a `derivedStateOf`. The error block is derived from that result. The search form widget is wired with `eventHandler = SearchFormWidgetOutputHandler { ... }`, which forwards events to `viewModel.handle(RoomsScreenAction.SearchFormWidget(event))`. The room_list API is probably being reshaped so that the common error is an extension property, `commonErrorOrNull`, and the search form widget's parameter is being renamed to `outputHandler`, matching the other widgets. These call sites then stop compiling until they follow.

I'm only aligning names here, not changing behaviour. The `derivedStateOf` wrapper stays as it is, so the error is still recomputed only when currentValue changes, and the handler lambda is unchanged. The hotel details room list needs the same accessor change, plus two more renames: its widget `state` parameter, and the `RoomListInfoLayout` arguments (`desc`, `buttonText`, `onButtonClick`). Any other callers of the old names still need a search. A test should pin down two things: a value carrying a common error still shows the error block, and search form events still reach the view model as `RoomsScreenAction.SearchFormWidget`.